The push notification receiver is hard to read because of its naming. The field used as the log tag is called notificationManager. Yet the class also calls NotificationManager.getInstance() a few lines away, so a reader easily mistakes the tag string for the manager itself. The time-difference check also passes through a needless intermediate variable. I want the receiver to read clearly with no change in behaviour. This is part of a wider naming cleanup across the project.

Today PushNotifReceiver keeps a private final String named notificationManager that holds the text "NotificationManager". It is used only as the first argument to Log.d. In onReceive the same method calls NotificationManager.getInstance().invokePushReceiveObserver, so the field name and the class name collide visually. I'll rename the field to logTag and update both Log.d calls. The tag's value stays "NotificationManager", so log filtering is unaffected. I could have made it a static TAG constant, as some other classes seem to use. Keeping it an instance field and only renaming it is the smallest edit, though, and it keeps this a pure rename.

The duplicate-push check computes diff as the elapsed milliseconds divided by 1000, then copies it into sec. I'll compute sec directly. The integer division stays exactly as it is, so the comment about 5.9 seconds truncating to 5 still holds. The sec < 5 and lastBookingID == bookingIDLong condition is untouched, as is the guard on lastPushTimeInMillis > 0. There is no behavioural edge case to worry about. I only need to confirm nothing else references the old field name, which is private so that should be contained. A test, if anyone writes one, would pin down that a second push for the same booking within the window is still dropped and that the log tag text is unchanged.